The BDF font export code still carries explicit casts on values that are already correctly typed, such as the comment array entries, the property key enumeration and the glyph array. These casts add noise and trigger redundant-cast warnings. They should go, and export behaviour should stay exactly the same.

In the export path of BDFFont, three spots cast values that the compiler already knows the type of. Each entry of commentsAsArray is cast to String before it is passed to Util.writeLine. The result of keys.nextElement() is cast to String before it is assigned to key. Each entry of glyphsAsArray is cast to BDFGlyph. The surrounding code already uses properties.get(key) as a String with no cast, so the collections are probably generic now and the arrays are probably typed as String[] and BDFGlyph[]. I still need to check their declarations, because if any of them is an Object[] or a raw Enumeration, dropping the cast would break the build.

Since the element types already match, removing the casts changes nothing at runtime. I'm not rewriting the loops into enhanced-for form. The comments loop deliberately walks backwards with --i, and a mechanical rewrite could reverse the output order. A compile plus a round-trip export check that comment order, properties and glyph output are unchanged is enough.